SearchHotPresenter and the other presenters refer to the MVPArms framework through short, meaningless names. The image loader field is typed as `b`, the app manager field as `f_2`, and the lifecycle binding is done through `com.jess.arms.d.f_2.b(...)`. This makes the presenters hard to read and maintain. They should use the framework's real, descriptive type and utility names, and their behaviour should stay unchanged.

Right now SearchHotPresenter imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. It declares `mImageLoader` and `mAppManager` with those types. In `loadSearchHot` it binds the `fetchHotSearch` stream to the view's lifecycle through `com.jess.arms.d.f_2.b(mRootView)`. None of those names say what they are. From how they are used, they probably correspond to MVPArms' `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. I'll point to those named classes and keep the fields, the scheduler compose and the subscriber exactly as they are.

This has to be done the same way across every presenter that uses these names: SearchPresenter, RecommendPresenter, SettingPresenter, RechargePresenter, SplashPresenter and likely others. A mixed state would leave some classes on the old names, so a partial rename is not worth it. I still need to confirm that the framework classes under `com.jess.arms.http.imageloader`, `com.jess.arms.integration` and `com.jess.arms.utils` exist with matching signatures. If they do, the main check is that the project compiles. The behaviour to verify is that search-hot results still arrive in `onNext` and that subscriptions are still disposed when the view's lifecycle ends.